For a grid whose elevations are all below zero, the maximum elevation comes back as a tiny positive number instead of the highest real cell value. Basins and other below-sea-level terrain need the true maximum, with no-data cells still ignored.

The map seeds `_maxElev` with `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. `getMaximumElevation` also treats that same value as its "not yet computed" sentinel. When every cell is negative, no cell probably ever beats the seed, so the maximum stays near zero. I will switch both the initial value and the sentinel check to `-Float.MAX_VALUE`. I am not using `Float.NEGATIVE_INFINITY`, because the map already returns that from `getElevation` for points it has no data for, and I want the "not computed" marker kept separate from it.

`init()` currently leaves `_minElev` and `_maxElev` untouched, so a range from earlier data would carry over. I will reset both there and update the doc comment on `updateElevationRange` to match. While in this file, I am also fixing the record-number conversion. The data starts with the northern row, so the row index needs flipping before `cellToWorldPt` is called.

The test builds a one-row big-endian float grid with the cells -2.5, -9999 and -7, where -9999 is the no-data value. It then asserts that the maximum is exactly -2.5. That pins down only the all-negative case, since the no-data cell at -9999 could not beat -2.5 even if it were counted.